The ad activity base class no longer lines up with the rest of the app. The browser screens and fragment now use the app's generated resource class, the `AdFetcher` registry in `app.ads2`, and the reorganised ad-view factory. `AdActivity` still refers to the old callback registry, to an `AppResources` holder under `com.adsdk.core`, and to the old factory entry point, so it falls out of step with those screens. It should use the same result registry, resources and ad-creation path as the other screens, so that page results and dismiss animations behave the same everywhere.

`AdActivity` currently registers a `ResultListener` under a page key built from `pageId`. When a matching action arrives, it delivers results by `pageId` and then dismisses. On dismiss it removes that key and plays the `qfq_alpha_in`/`qfq_alpha_out` fade. All of this goes through `CallbackRegistry` and `com.adsdk.core.AppResources`. The browser activities and fragment that also talk to this registry are moving to `app.ads2.AdFetcher` and the app's `R` class. If this base class stays on the old names, it either stops compiling or ends up with a listener map that the browser side never reads. Then a result posted from a web page would never reach the waiting ad activity, and it would not dismiss.

I'll switch every registry call (`register`, `remove`, `deliverResult`) and the listener type to `AdFetcher`. I won't wrap or alias the old class. Keeping two registries is what would split the listener storage, and one shared instance is the point. I'll also point both animation references at `R.anim`. The resource names stay as they are, so the fade transition should not change, as long as those anims exist in the app module. That is worth checking.

The factory call in `showAd` becomes `AdViewFactory.createNativeAd` with the same arguments. I still need to confirm that it returns the same native ad type and still returns null on failure, because the `adInstance != null` guard and the flow-control check on `cacheConfig.noCache` depend on that. The key strings and the action comparisons stay untouched. The register key and the remove key must keep matching, or the listener leaks after `finish()`. Subclasses and any other callers of `CallbackRegistry` also need a look, so nothing still goes through the old class.

A test should open an ad activity for a page and call `requestPage`. It should then deliver a result for that `pageId` through `AdFetcher` from the browser side and check that `onResult` fires and the activity finishes. After that, the listener should be gone from the registry. A second check: when the factory returns null, `showAd` should do nothing without crashing.